The text design renderer no longer lines up with the current APIs of the layout and masked-row classes. It sets the seed and the inverted-layout flag in ways that don't fit them. Seeding must still reach every random source, so the same seed and text give the same layout, and inverted rows must still be flagged.

Right now the renderer assigns `layout.seed = seed` and sets `usedInInvertedLayout` on `TextDesignRowMasked` rows. On `TextDesign`, seeding goes through `setSeed(seed: Long)`, which hands the seed to every source in `seedPool`: font, line-number and words-per-line randoms. Those sources now take their seed by assigning a `seed` property. I don't expect a `seed` property on `TextDesign` to resolve, and the masked row's boolean probably follows the `is` prefix convention now as `isUsedInInvertedLayout`. I still need to check that against the row class.

I could add a `seed` property to `TextDesign`. But the value fans out to several sources and there is no single value to read back, so calling `setSeed` is the honest fit. The inverted branch must keep `backgroundColor` white when inverted and set the flag to match. A test should pin two things. The same seed and text at `REFERENCE_WIDTH` must give identical layout data. Inverted masked rows must carry both the flag and the white background.